The error dialog is hard to work with. It derives from a base class with an unclear name, overrides a method called h0 instead of the usual dialog-building hook, and fetches its context through one-letter helpers. Its retry and close listeners use a custom callback type that the neighbouring dialogs are moving away from. The error dialog should read and behave like a normal AndroidX DialogFragment, take plain Kotlin no-argument callbacks, and match the other dialogs. Implementers of its listener interface should implement onAction, and the dialog's visible behaviour should stay the same.

Today ErrorDialogFragment extends n_2 and builds its view in h0. It calls super.h0 and inflates fragment_dialog_error through LayoutInflater.from(t()). In the no_permissions branch it gets drawables and colours through b0(). The names n_2, h0, t and b0 are unclear, and a reader has to guess that they mean a dialog fragment, its create-dialog hook and its context accessors. The sibling dialogs are moving to androidx.fragment.app.DialogFragment with onCreateDialog, getContext and requireContext, so this class should follow. Otherwise it is the one dialog still built on the unclear base.

The listener fields closeListener and retryListener are typed Callback<DialogResult> from callback.Callback and result.DialogResult. DismissClickListener is being retyped to hold Function0<Unit> and call invoke on it. InformationDialogFragment's presenter is moving the same way. So both fields here become Function0<Unit>, with kotlin.Unit and kotlin.jvm.functions.Function0 replacing the old imports. ErrorModel now comes from the errors package instead of model, so that import changes too.

The retry button is currently wired with a RetryClickListener that takes the fragment and the captured callback. I will use DismissClickListener for it, since that class already takes exactly this pair and now accepts Function0<Unit>. DismissClickListener calls dismiss(), invokes the action, and only then clears retryListener and closeListener, so the callback still sees both set. I still need to check what RetryClickListener did. If it had a different order, or skipped dismissing, the retry flow changes slightly, and I want to know that before I drop it. The build-time capture stays as it is. The listener present while onCreateDialog runs is the one the button keeps. When retryListener is null, the button is left with the visibility the layout defines.

Swapping t() for getContext() and b0() for requireContext() should make no difference at runtime, because onCreateDialog only runs while the fragment is attached, so neither returns null there. One thing does matter: the no_permissions branch overrides the default labels, so the order inside onCreateDialog has to stay the same. I am not moving any of that code. I am only renaming the calls it makes.

ErrorListener.onError becomes onAction. That is a compile-time break for every implementer, so I need to find each class that implements ErrorListener and rename its method. I also need to check every place that assigns retryListener or closeListener. Java callers have to pass a Function0 that returns Unit.INSTANCE, and Kotlin callers can pass a lambda. Any code that still builds a Callback<DialogResult> will stop compiling, which is useful because it points me to everything left to convert. Code that calls h0 directly, or overrides it in a subclass, probably does not exist because the class is final, but I will search for it anyway.

A test should check several things. A dialog built with a retryListener has a retry button that, when clicked, dismisses the dialog, invokes the callback once, and afterwards leaves both listener fields null. A dialog built without one leaves the retry button at its layout visibility. Assigning retryListener after the dialog is built does not rewire the button. The no_permissions error code still shows its own title, message and close label, the black text colours, and the white button background with caixaBlue text.